When the corner mode of the rounded-rectangle layout changes at runtime while its size and corner radius stay the same, the clipped shape keeps its old corners. The layout should re-clip to the newly chosen corners, so switching which corners are rounded takes effect.

Today updatePath in RoundRectLayout caches the last width, height and corner radius and returns early when all three match the current values. The path it builds depends on roundMode too, since the mode picks which corners are rounded. But roundMode is not part of that check. So setting a different roundMode on a view whose size and radius are unchanged leaves the stale path in place. The fix is to remember the mode the path was last built with, compare it alongside the other three, and record it when rebuilding. The remembered mode starts at 1, matching roundMode's default. That means a fresh view with a nonzero size still builds its path on first layout, because the width and height differ from the cached values.

I could drop the cache entirely and rebuild every time. But the early return exists to avoid allocating path work on each draw, so extending the key is the smaller change. Whoever sets roundMode probably still needs to trigger a redraw so updatePath runs again. I haven't checked that path yet and need to look at it. A test should build the layout at a fixed size and radius, change roundMode, and assert the path differs. It should also check that repeated calls with nothing changed skip the rebuild.